When the server records the courses a user belongs to, the host and the path get mixed up. Both are plain strings, so nothing flags it, but the file system update that runs afterwards for new or changed courses gets wrong values and cannot reach the right resources. Recording courses for a user should reliably use the host as the host and the path as the path.

Right now recordCoursesForUser takes path first and completeHost second. Both are String, so a caller that passes the host first compiles cleanly and silently swaps the two values. The method then hands them to updateFileSystem at its two call sites, one for a course being refreshed and one for a newly inserted course, in the order course, path, completeHost. Everything after that, such as building resource locations and the DavException-throwing access, probably runs against a nonsense host or path. I suspect the callers and updateFileSystem both expect the host before the path, and this method is the odd one out.

I could swap the arguments at every call site. I'd rather fix the order at its source: the method should take completeHost then path, and pass them on as course, completeHost, path, so the whole chain uses one order. I still need to confirm updateFileSystem's declared parameter order, and check every caller of recordCoursesForUser in the project to see which order it really passes, since the compiler cannot catch a mistake. A test should call recordCoursesForUser with clearly different host and path strings and check that the file system update for both the new-course and existing-course branches gets each value in the right place.